Key presses are unreliable. A press can be acted on more than once, or lost entirely if it lands while the game loop is in the middle of a tick. Pressed keys stay latched until something explicitly clears them, and the in-play screens probably never clear them the way the menus do. A press arriving while the loop is clearing can also be overwritten. Each press should be acted on exactly once, and a press made during a tick should carry over to the next tick rather than vanish.

Today `keyPressed` sets a bit in both `heldKeys` and, when `isInputReady()` allows, in `latchedKeys`. Those latched bits stay set until `resetInput()` writes `latchedKeys = 0`. The key callback and the loop thread in `run` both touch `latchedKeys` with no lock. So an `|=` from the key thread and the `= 0` can interleave, and a press that lands after a screen has read its input but before the reset is silently wiped. Presses only clear when someone calls `resetInput`. The menus probably get that through `updateFrame`, but the in-play handlers call `setInputDelay` instead, so their presses can linger into later ticks.

My plan is to make a press last exactly one tick. Before `initLevel()` / `repaint()` / `serviceRepaints()`, I snapshot `latchedKeys`. Afterwards I clear only those snapshotted bits, so anything pressed mid-tick survives to the next tick. Clearing everything after the tick would be simpler, but it reintroduces the lost-press window. All mutation of `latchedKeys` goes under one lock object, including the write in `keyPressed`; marking the field volatile would not make the read-modify-write atomic. `resetInput` becomes "forget all" through the same helper, and `setInputDelay` also calls it, so in-play handlers drop stale presses the way menus do.

One accepted edge case is that a press made on the tick before its screen takes over gets consumed by the previous screen's tick and dropped. I note that in the field comment. Tests should check that a press read in a tick is acted on once, that a press injected during a tick is still latched for the next one, that `setInputDelay` clears latched keys, and that presses during the blocked window are not latched.